The form items on the express-number rule insert screen set their display types with bare integers such as 1, 2 and 8. Readers cannot tell which integer means a detail row, a single-line edit or a multi-line edit. Each item type should be readable at a glance, and the screens should stay consistent with each other.

In initItems, each KeyValueItem gets its layout from a bare itemType integer. The rule number and number prefix use 2, the creator and create-time rows use 1, and the remark uses 8. The adapter probably picks a view binder from that value, so a wrong number quietly shows the wrong row kind. Nothing at the call site tells the reader what 1, 2 or 8 means. I will use the named constants on KeyValueItem: TYPE_DETAIL, TYPE_EDIT and TYPE_EDIT_MULTI_LINE. That keeps the mapping in one place and lets the compiler flag typos. I am not adding a separate local mapping here, because that would just copy the problem.

The values must stay the same: TYPE_DETAIL has to equal 1, TYPE_EDIT 2 and TYPE_EDIT_MULTI_LINE 8, and I still need to check that against KeyValueItem. ExpressNumberInsertActivity uses 7 for its amount item, which should become TYPE_EDIT_NUMBER. Other callers that still pass bare integers need a search. A test should check that each item's itemType still equals its old integer, so the same rows render as before.